The K-9 broadcast receiver still writes its debug output through the old `unnamed.Logger` class. That class is being retired across the mail-handling code. This receiver should log through the project's own debug logging, with the same messages, so that all mail components report their diagnostics in one place.

Right now K9Receiver imports `unnamed.Logger` and calls `Logger.debug` once in `onReceive`. The message says "K9 message received", followed by "processing msg" or "ignoring msg" depending on whether the READ_K9 preference is on. MailServiceReceiver and MailService are being moved to `belvevan.blogspot.com.DebugLog.log`, so this receiver should follow. Otherwise it is the odd one out and keeps the old dependency alive. The swap is mechanical: change the import and replace the `Logger.debug` call with `DebugLog.log`, passing the same formatted string. The early return when K-9 is disabled and the rest of the logic stay untouched.

I shouldn't expect every `Logger` reference to disappear. MailProcessingTask still calls `Logger.logError` in a catch block, so I leave that alone. After the edit I still need to grep the package for any remaining `unnamed.Logger` imports and check that the project compiles. There is no behaviour to unit-test beyond confirming that both branches still log their message.